After the map is reloaded with an extra Passport device, the New STG dialog (opened from Network > EI) should preselect every device it lists, including the newly added one. Nothing checks this today, so a device picked up on reload could silently come up unselected.

Only a test is needed here. New STG selects every device it lists, and the risk is that it builds its selection once and reuses it. Then a device added by a reload, such as 127.0.0.43 next to 127.0.0.2, would be listed but unselected. The test should open New STG once before the reload and cancel it, so any state left from that first opening is in play. Then it calls seeds with both addresses, opens the dialog again and finds its JList. On the EDT it reads the model size and the number of selected indices, and asserts the two are equal.

Comparing the counts, rather than hard-coding two devices, keeps the test independent of how many entries the list shows. The finally block restores seeds to 127.0.0.2 alone so that later tests see the usual map. If the assertion fails, the dialog stays open. That probably needs a look, along with whether the production code needs a fix at all.